Our mapper classes implement several separate, homegrown one-method mapping interfaces: functions.MapFunction, functions.Mapper and transform.MapFunction. Because of that, they cannot be handed directly to RxJava operators such as map. They should implement RxJava's standard Function so they plug straight into reactive chains without adapters.

ChatResponseMapper currently implements functions.MapFunction alongside ResponseReader.ReadCallback and JsonReader2.WriteCallback. Its doc comment says apply ignores kind, so the mapping entry point is apply. Other mappers in the codebase use functions.Mapper or transform.MapFunction instead. That leaves three parallel mapping contracts for what is really one idea, and RxJava's map will not accept any of them. I am moving everything to io.reactivex.functions.Function, since some of these files already depend on io.reactivex. Wrapping each mapper in an adapter would keep the duplicate interfaces alive, so I am not doing that.

Here only the import and the implements clause change. The existing apply needs a look to confirm its signature is compatible with Function's: Function.apply declares throws Exception, so the override may throw less but not more. The raw type is still in use, so call sites probably need no casts. Once no implementors remain, the old interfaces can probably be deleted. A test should check that ChatResponseMapper.defaultMapper works inside an Observable map and gives the same output as a direct apply call.